Several Robolectric tests each repeat the same long setup to reach the screen that opens after a photo is picked: grant storage, start the app, make a photo, take a home entry, return it from the picker, open the next screen and let the looper run. They should all share one setup, so a change in that flow means one edit, not several.

In GridTest, crop() currently grants Device.STORAGE and starts MainActivity. It writes a 900x1200 "grid.jpg" and calls checkPermission(ACTION_EDIT). It then catches the picker intent and feeds it a RESULT_OK intent whose "result" extra holds that path as an ArrayList. Last, it takes the next SubActivity and idles 100. NoCropTest and ShareActivityTest do the same steps with ACTION_INSTA and other names and sizes. ShareActivityTest differs only in building the list inline. The only things that vary are the action, the file name and the size, so I'm moving the steps into Device, which already holds start, photo, next and idle. There it becomes one method that takes those four values and returns the SubActivity.

A shared abstract test base would also work. But these tests already call Device's static helpers, and ShareActivityTest needs the helper from a static method, so a static Device helper fits better. crop() shrinks to one call. After that, GridTest no longer needs ArrayList and Arrays, and Device has to import them along with SubActivity. The Activity, Intent, File and shadowOf imports may still be used elsewhere in GridTest, so I'll check each one before removing it. Nothing the tests do should change, so the existing grid, no-crop and share tests should pass unchanged and pin the refactor down.